The insert-image screen's internals have misleading names. The private composable called a "state provider" doesn't provide state; it lays out the screen body. The class called "content" actually renders the insert bar at the top. Rename both so their names say what they do, and keep behavior unchanged, so the code is easier to follow and maintain.

Today InsertImageScreen wraps everything in a Surface and calls InsertImageScreenStateProvider. That composable takes the dismiss callback, validity, page count, view model, context, URIs, the position and size states, and the pick-image launcher. It builds a Column whose first child is the bar produced by constructing InsertImageContent and invoking it. Below that comes a scrolling column of controls. Its doc comment already calls it the insert bar above the image, the page and the box. Neither name fits: the first holds no state of its own and just lays out the body, and the second is only the top bar.

I'll rename the private composable to InsertImageScreenBody and the class to InsertImageTopBar. The class lives in another file, so that file's declaration changes too. Any other references to either name still need a search across the project. I'm keeping the argument lists and call order identical, so this stays a pure rename. A test only needs to confirm the screen still builds and renders the bar and controls the same way.